BillingManager does not behave as a proper lifecycle-aware component today. It is declared against a handful of unclear single-letter types: the lifecycle annotation, the observer interface, the lifecycle and its event enum, the coroutine job and its factory and cancel helper, and a list builder. So when it is attached to a real AppCompatActivity it probably never registers with the activity's lifecycle, and the store client is never created or released. The manager should hook into a real activity's lifecycle and manage its work scope with standard coroutine types, so that it can be exercised end to end in Robolectric tests.

Right now BillingManager implements an interface called zd next to jw and fw. It marks onCreate and onDestroy with an ie annotation that takes td.b.ON_CREATE and td.b.ON_DESTROY. It holds its scope as an x68 that y88.b(null, 1, null) makes, and onDestroy cancels it through u88.a.a(this.scope, null, 1, null). In the constructor it calls this.activity.b() to get a td and then lifecycle.a((zd) this). querySkuDetails builds its list with r08.h. The shapes match the androidx lifecycle observer and a coroutine job, but the names don't tie them to those libraries. A real AppCompatActivity's Lifecycle probably never calls onCreate on this object, so billingClient stays null and onDestroy has nothing to end.

I'll change the class to implement androidx.lifecycle.LifecycleObserver and mark the two methods with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and ON_DESTROY. The constructor will get the lifecycle through getLifecycle() and register with addObserver. I could use DefaultLifecycleObserver instead, which is the newer style. But that changes onCreate and onDestroy into methods taking a LifecycleOwner, and I'd rather keep the current no-argument public methods and their bodies as they are. The annotation route has the same meaning as the present ie marking. The scope becomes a kotlinx CompletableJob made with SupervisorKt.SupervisorJob(null), which has no parent, the same as the null the old factory got. onDestroy will call this.scope.cancel(null) directly. The SKU list goes through CollectionsKt.listOf with the same two ids in the same order.

Some edge cases. onDestroy already checks billingClient for null before ending it, and that check stays, in case destroy comes without create. listOf on a Java array is the vararg overload, so the order "gold_monthly", "gold_yearly_sale" stays the same. The unused imports of ie, r08, td, u88, x68, y88 and zd go away. The new imports for Lifecycle, LifecycleObserver, OnLifecycleEvent, CollectionsKt, CompletableJob and SupervisorKt come in. The project needs the lifecycle and coroutines artifacts on its classpath. Any other callers that use the scope field as an x68 still need a look.

A Robolectric test should build a real AppCompatActivity, wrap it in this manager, connect and idle the main looper. It should then check that both subscriptions come back with their catalogue prices, monthly first and yearly second. It should also check that the purchase state starts out empty and is filled from the store on the next connection once a purchase is recorded. That test only passes if the lifecycle registration actually reaches onCreate and builds the client.